The plot area layout has to work out where each series' y-axis is and how much room the axes need, but the y-axis list offers no public way to prepare its axes, fetch the right axis for each kind of series, or report how far labels reach past the plot area. The list should expose these, matching what the x-axis list gains. Separately, a small character helper in the class fails on an empty string and should not.

Today YAxisList keeps its useful logic private or internal: layoutAxes, the find methods for numeric, percentage, indexed and date-time axes, and getLeftExtent and getRightExtent. The new plot area code needs to call into these from outside. I will add thin public wrappers, not make the internals public, so the underlying names and behaviour stay as they are. Column, line and area series use the numeric axis as the default and the percentage axis for 100 % stacked series. Bar series use the indexed axis, and date-time bars use the date-time axis. This mirrors the split I am giving XAxisList, where the roles are swapped. Unlike the x side, these wrappers call the plain find methods, so whether a missing axis gets created depends on those methods and probably needs a look. The top and bottom overflow take the largest getOriginOffset and getMinOffset across all axes' label lists, starting from zero, so an empty list gives zero.

The toChars helper checks chars.length < 2 and then writes chars[0], so an empty string throws an index error. Testing for length == 1 keeps the single-character case the same and returns empty input unchanged. XAxisList has the same pattern and gets the same fix. Tests should cover an empty string, each axis getter for its series kind, and overflow values with no axes and with several axes that have different label offsets.